The device DAO's `updateDevicesByMyself` contradicts itself. The declared query and its comment say the flag goes into `isUseLocalData`, but the implementation writes `developedByMyself`. Callers can't tell which column changes, so the declaration, docs and implementation should all agree on `developedByMyself`.

Today the `DeviceDao` interface declares `updateDevicesByMyself(String mac, int isUse)` with a query that sets `isUseLocalData`. Its doc comment says the same. `DeviceDao_Impl`, however, runs "UPDATE f81esc SET developedByMyself= ? WHERE mac == ?" and binds the int argument into `developedByMyself`. It even carries a comment admitting the mismatch. The method name points to `developedByMyself`, and that is the column the running code already writes. So the interface should change to match the implementation, not the other way round. I retarget the `@Query` to `developedByMyself=:developedByMyself` and rename the parameter on both sides. I also reword the doc comment and drop the apologetic comment in the implementation. This does not change runtime behaviour, since the implementation already writes `developedByMyself`. It only removes the contradiction, so the declaration and implementation no longer disagree about which column changes.

Callers that meant to toggle `isUseLocalData` through this method probably need a look. They may need a separate update. The interface still matches with `mac in(:mac)` while the implementation uses `mac == ?`; I leave that as it is. A test should update a known MAC and assert that `developedByMyself` changes while `isUseLocalData` does not. A second check should show that an unknown MAC changes nothing and raises no error.